Our product utility code, and several adapters and click listeners that read product variants, still cast every variant, configurable option and attribute entry to its own type (for example `as Variants`, `as ConfigurableOptions`, `as Attributes`) even where the list already holds that type. The compiler flags these as casts that are not needed, and they clutter the warnings and make simple reads hard to follow. Please clean them up wherever the element type is already known, so the build is quieter and the code reads plainly. Behaviour should stay exactly the same: prices, stock, display names and case counts must not change.

Right now the configurable-product branches in ProductItemUtils read a variant by indexing the result of getVariantList and then casting the element to Variants before reaching `.product`. That covers the offer price from msrp, getSellerStockQty, the only-X-left value, the seller stock status in isInStock, the current SKU lookup against cart items, and the case and unit counts worked out from nb_items_case. getDisplayName does the same thing with `items.attributes[0]`, casting it to ConfigurableOptions before reading the label of its first value.

The element types are most likely already declared on these lists, which is why the compiler reports the casts as unnecessary. If so, the casts check nothing that is not already known. I want to remove only the ones it reports as redundant. The alternative would be to loosen the list types to Any and keep the casts as real checks, but that pushes the type checking into every caller for no gain. The typed lists are the better source of truth, so I keep them and drop the noise.

The same pattern turns up in other places, and I should handle them together so the warnings really go away. There is the SKU pick in ProductClickListener, the item_variant analytics field in buildItemEventBundle, the variant msrp in setupConfigSlider, the media gallery reads in DispatchingClickListener and TaggedClickListener, and the SKU and first-seller checks in VariantAdapter. QuantityAdapter casts attributesItem entries to Attributes. SmartListDynamicParsingKeyUtils wraps stock values in `as Double?` before converting them to Int, which probably means those locals are already Double?. TaggedClickListener has a comment saying the cast throws for a non-Variants entry. Once the cast is gone that sentence is no longer true, so the comment needs rewording to mention only the out-of-range index. In VariantAdapter, the comment about `first()` throwing on an empty sellers list stays accurate.

On edge cases: removing a cast that always succeeds cannot change a result. An index past the end of the list still throws, and so do `first()` on an empty sellers list and the `!!` on attributesItem. The one real difference would be an element whose declared type is nullable or a platform type. I need to check the declared element types so I don't introduce a new compile error, or hide a null that the cast used to turn into an exception. Not every cast goes. The getter for nb_items_case still has the `as Variants?` form with `!!` in its guard condition. In the attribute helper, the local `variantList` is still an ArrayList<Any?> that is filled from `productItem.variants`. I'm leaving both as they are for now. I'm only touching the reads the compiler marks as redundant.

In SmartListDynamicParsingKeyUtils the `as Double?` casts stay on the Double fields such as sellerStockStatus and sellerOnlyXLeftInStock. They only go from the Int and String conversions. The truncation shown in the comments stays the same: 3.0 becomes 3, a stock status of 1.0 becomes "1", and a missing value becomes 0 or "0".

A test should hold the behaviour steady for configurable products. getDisplayName should return the name, a hyphen, and the label of the first value of the first option. getSellerStockQty and isInStock should read the first seller of the selected variant. Case and unit counts should divide, or take the remainder, by nb_items_case for the variant at the given position. The current-SKU match should use the variant SKU for a ConfigurableProduct and the item SKU otherwise. A smaller check on the availability string, "1" rather than "1.0", guards the parsing change.